The emoji reaction palette hard-codes its grid height of 9 rows in three separate places: the viewport sizing, the calculation that decides which category tab to highlight while scrolling, and the column-major placement of cells. If one of these is changed without the others, the grid and the tab highlighting drift apart. The row count should be defined in one place so the palette always stays consistent.

Right now the palette assumes 9 rows in three spots. The scroller setup sets `rows = 9` for the viewport height. The scroll handler turns the centre column into a catalogue index with `currentColumn * 9`, then walks the categories backwards to choose the tab. The cell builder places catalogue entry j at row `j % 9`, column `j / 9`. All three must use the same value. If the layout uses one row count and the tab logic uses another, the wrong category tab lights up while scrolling, or cells land outside the visible rows. A `TOTAL_ROW_COUNT` constant already seems to exist in the class, since the change adds no new definition, so it probably just needs to replace each literal. That is simpler than reading the count back from the layout at runtime.

I'll check that `TOTAL_ROW_COUNT` is really 9, so behaviour stays exactly the same. The viewport is 12.5 cells by `rows` cells at 38 px each, so the height still follows from the constant. The comments still speak of 9 rows; that stays accurate as long as the value is 9. A test should pin down that entry j sits at row j mod the row count, and that scrolling to a given column picks the tab whose start index is the last one at or below column times the row count.